The paycard settings screens, the USB device search screen among them, look up their layouts, view ids and transition animations by name at run time. A misspelled or removed resource therefore shows up only as a failure while the screen is running. These screens should use the app's compiled resource references, so that missing resources fail at build time and the lookups stop depending on string names.

Right now USBSearchActivity.onCreate asks a helper, res.get(this, name, type), for every resource. That covers the paycard_pull_in_from_right and paycard_hold animations, the paycard_device_list layout, the paycard_device_name row layout for the ArrayAdapter, and the listDevices id passed to findViewById. Each one is a string lookup, so the compiler cannot check any of them. A typo only surfaces when the activity runs, most likely as a bad id being handed to the framework. The same pattern is used across the paycard settings package: TCPSettingsActivity, the Sberbank, Galtatra and general settings activities, and SeparatedListAdapter's header layout.

I will import com.melrinia.cashdesk.mobile.R and use R.anim, R.layout and R.id directly. I am not changing how res resolves names, because the resources belong to this app's package and the compiled constants are the simpler and checked route. The USBSearchActivity conversion is mechanical, and the screen's behaviour should stay the same. The "Доступные устройства" section and the adapter wiring are left alone. The sibling activities are converted in the same pass. A stale comment about res lookups in TCPSettingsActivity's onClick, and another in GaltatraSettingsActivity's onCreate, probably needs updating. I should check whether res is still used anywhere afterwards. A useful test is that each screen builds and opens with its list view found.